The grid adapter that backs the "all functions" market section is being renamed so its name is plural and says that it holds several functions. This holder still imports and builds the adapter under the old singular name, so it will not compile once the rename lands. It needs to use the new name.

Right now `MarketAllFunctionsHolder.showFunctions` filters the market list through `MarketListFilter.filterMarketList`. It then builds a `MarketFunctionAdapter` from that list and hands it to the recycler, which uses a four-column `DLGridLayoutManager`. The adapter class in the home adapter package is probably being renamed elsewhere to `MarketFunctionsAdapter`. That matches the plural naming of this holder. Once the rename happens, the old import and the constructor call here no longer resolve.

The fix is purely mechanical. I'll update the import and the local declaration to the new class name and leave the constructor argument and the recycler setup as they are. Behaviour should not change, as long as the renamed class keeps the same constructor that takes the list. I still need to check that. Other places that reference the old name, such as other holders, tests and layout tooling, still need a project-wide search too. A compile check is the real test here.